Preference keys and their fallback defaults are typed as string literals and numbers at each place that reads them. This includes the sign-detection, hazard display and hazard warning distance settings here. A typo, or a default that drifts from another copy, fails silently. Every read should use one shared definition per key and default, without changing any stored setting or current behaviour.

Right now this manager reads three settings from the default SharedPreferences using inline literals. doSignDetection comes from "doServerDetection" with a default of true. showHazards comes from "showHazards", also defaulting to true. hazardWarningDistance comes from "hazardWarningDistance", defaulting to 350. The two flags decide whether any worker thread starts: neither thread is created when both flags are false. The field name and the key for sign detection don't match, which is unclear. I won't rename the key, because users' stored values would be lost. I'll map it to a DO_SERVER_DETECTION entry that keeps the same string.

I'm moving all of this into PreferenceKeys and PreferenceDefaultValues, which the other services are switching to as well. A local constant per class would still leave duplicates across files. The resulting constants have to hold exactly the old strings and true/true/350. The preference XML probably repeats these keys and defaults, so it still needs a look. A test should check that with empty preferences both threads are created and the distance is 350, and that stored false values still suppress both threads.